GMapsFragment logs its caught exceptions through `to1`, an unclear helper whose methods `b`, `e` and `f` say nothing about what they do. These failures should go through the same readable, tagged error logging used across the app, so they are easy to find and filter.

Today both catch blocks in GMapsFragment log through `to1.b("GMapsFragment")`. The first calls `.e(e)` and then runs `vy.a(getBinding.h)`. The second calls `.f(e, "Location permission fragment not ready yet")`. Judging by how other call sites are being migrated, `e` is probably plain error logging and `f` is error logging with a message. So both map to Timber's `e`: `Timber.tag("GMapsFragment").e(e)` and `Timber.tag("GMapsFragment").e(e, message)`. I keep the tag string and the message exactly as they are, and I leave the rest of each catch block alone, including the `vy.a` call.

This is one piece of a wider move away from `to1` toward Timber. Sites like OtpFragment, FeedViewModel and MainActivity get the same treatment. Here I swap the `to1` import for `timber.log.Timber`. Before dropping that import I still need to check that nothing else in this file refers to `to1`. I should also confirm that a Timber tree is planted somewhere at startup; otherwise these logs go nowhere. A test should check that each failure path logs at error level under the "GMapsFragment" tag, with the message when there is one, and that the recovery behaviour does not change.